In the image detail screen, the code that positions the FEC popup above its anchor button stores the anchor's window coordinates in an array with an opaque, meaningless name. This makes the placement math hard to read. Give it a descriptive name, with no change in behaviour.

Right now the popup code measures the popup's view group, reads the device width from the display metrics, and fills a two-element int array named iArr by calling getLocationInWindow on anchorView. It then calls showAtLocation with an x of Math.min(iArr[0], deviceWidth - measuredWidth) and a y of iArr[1] minus measuredHeight minus 10dp. The comments around the call describe the clamping and the 10dp offset well, but the name iArr says nothing about what it holds. A reader has to trace it back to getLocationInWindow to learn that index 0 is x and index 1 is y.

I'll rename the array to location everywhere it is used in this block. That means the declaration, the getLocationInWindow argument, and the two reads in showAtLocation. I am not splitting it into separate x and y variables. The array form matches the API, and the existing comments already explain what each coordinate is for. The arithmetic, the gravity argument of 0, and the update() call all stay exactly as they are. The array is local to this block, so nothing outside it needs to change. No new test is needed. Any existing popup-placement check should behave the same.